Several version checks, request codes and result codes in the app are written as bare numbers: 21 for the API level, 101 for the storage permission request, and -1 for a successful activity result. The storage request code is also named after contacts, which it has nothing to do with. These should read as what they mean, so the code is easier to follow and the matching values cannot drift apart.

In MainActivity, both synCookies and clearWebViewCookies compare Build.VERSION.SDK_INT against the literal 21. That guard decides whether CookieSyncManager gets created and synced, which only matters on devices older than Lollipop. WebViewClientBase repeats the same check. I am replacing the literal with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the "less than" comparison and the behaviour stay exactly as they are. The intent just becomes visible. The unconditional CookieManager flush after the guard stays untouched.

The same cleanup covers the other magic numbers. The write-storage permission constant in Consts is misnamed MY_PERMISSIONS_REQUEST_READ_CONTACTS, and its result handlers in MainActivity2 and MmtActivity match against a literal 101. I am renaming the constant to describe what it is for and pointing both the requestPermissions calls and the case labels at it, so the request and its handling share one source. In QimingFragment, the check for -1 becomes Activity.RESULT_OK, which needs an import. All of this is a rename with identical values, so it needs no new test. A build would confirm that no reference to the old constant name remains.